On the call records screen, the first time the app asks for permission to read the call log, granting it has no visible effect. The list stays empty until the user leaves and reopens the screen. After the user grants the permission in the system prompt, the call records should load straight away, and the rationale decision should be based on the call log permission itself.

Right now CallRecordsFragment asks for READ_CALL_LOG through ActivityCompat.requestPermissions with mContext. That sends the result to the host activity, so the fragment's own onRequestPermissionsResult probably never runs. Even when it does run, the getReadCallLogsPermission branch only checks grantResults and does nothing with a grant. Two smaller problems sit alongside this. The rationale check asks about READ_CONTACTS instead of READ_CALL_LOG, so it answers for the wrong permission. And the request code 0x000F0001 does not fit in 16 bits, which fragment-based permission requests (probably the support library here) reject, because the upper bits are used to route the result to the right fragment.

So I call the fragment's own requestPermissions, shrink the code to 0x0F01, and point the rationale check at READ_CALL_LOG. On a positive grant I call loadCallRecords(), the same call the already-granted path makes. The host activity should still be checked: if it overrides onRequestPermissionsResult, it needs to call super, or the result will not reach the fragment. A test should cover the first launch with the permission granted, where records appear without reopening the screen, and a denial, where nothing loads.